The detail page misbehaves in several ways. It touches its WebView and the comment button from a background thread. Favouriting a company opened from the Baidu map looks up the wrong list. When a product title contains "&", a posted comment reaches the service with the title cut short. A failed post with no result code crashes the result check. A connection failure or timeout leaves the wait dialog spinning with no message. The page should load reliably, favourite the right company, and keep titles whole. A network error should close the dialog and tell the user there is no connection.

Right now NetUsedit's doInBackground picks a URL for each entry point and calls wv_web.loadUrl directly. In the company and group branches of the favourites path it also calls btn_comments.setVisibility(View.GONE), and at the end it installs a WebViewClient with wv_web.setWebViewClient. All of this runs on the AsyncTask worker thread. WebView must only be used on the main thread, and view visibility also belongs there. So this code works by luck or fails, depending on the platform. The comment-count fetches through Protocol are real network calls and have to stay on the worker.

I want the network work to stay in the background and only the view calls to move to the UI thread. I'll add a small private helper that wraps wv_web.loadUrl in runOnUiThread, and call it from every branch, so the URL-building code is untouched. Hiding the comment button is used twice, so a single Runnable field passed to runOnUiThread fits. The setWebViewClient block also gets wrapped in runOnUiThread. Splitting the task into onPostExecute would mean carrying the chosen URL and the show or hide state out of many branches, which is a much larger change than wrapping the calls. HelpWebActivity has the same problem and needs the same treatment.

The favourite handler has branches keyed on AdvDataShare.contentSign. "baidumap" has no branch of its own, so it falls into the else branch and reads ImageCompanyAdapter.datalist.get(messageId). For the map, messageId already is the company id, just as the page load uses Company_Page?id= plus messageId. So that lookup either picks an unrelated company or goes out of bounds. I'll add a "baidumap" branch that passes String.valueOf(messageId) to Fav_Add.

The product comment posts to ProDis_Add append obj.ptitle raw. A title like "智能手机&保护壳" gets split at the "&", so the server stores only the first part. I'll wrap each ptitle in Uri.encode: the ImageListAdapter branch, the MainCollectionAdapter branch and the my_goods_comment branch. That needs the android.net.Uri import here, and MainMessageListActivity needs the same fix. The content value is left alone in these lines, so I'll check separately how comment text is encoded.

comparisonErrorCode calls errorCode.equals("0"). When getMsgNum returns null, for example on a failed request, that throws. Treating null as a publish failure shows the failure toast instead. In the catch blocks for HttpHostConnectException and ConnectTimeoutException, the code only prints the stack trace, so the wait dialog stays open and the user sees nothing. I'll add a shared helper in Utils that calls onfinishDialog and shows R.string.waiting_no_net on the UI thread, since these catches run off the main thread. The same catches in the list and column screens should call it too. In the list's load-more, the page counter should also step back on failure so the next attempt asks for the same page.

A test should pin down the encoding: a product titled "智能手机&保护壳" gets a comment from the comment list and another from the detail page. Then the stored comments from ProDis_Local should contain the full title next to each content. The page-listing test should expect the full title in the share string as well. It would also be worth checking that the map entry favourites the company whose id it opened with, and that a simulated connection failure closes the dialog and shows the no-network toast.